SuppressAwareThrowable depends on an in-house platform base class and argument-check helper that we want to drop. It should build on the Kotlin standard library's platform implementation base instead, with null checks in Kotlin's usual style. The null rejection for `cause` and `exception` must keep working.

Today SuppressAwareThrowable extends PlatformSupport and guards addSuppressed with ArgumentChecks.checkNotNull on both `cause` and `exception`. The test pins the exact NullPointerException messages, "cause == null" and "exception == null". I'm moving the class onto kotlin.internal.PlatformImplementations and doing the null checks with Intrinsics.checkNotNullParameter. That keeps the behaviour Kotlin callers expect and removes the custom helper. The SDK 19 branch after the checks is left as it is. Other code that relies on PlatformSupport or ArgumentChecks probably still needs a look.

The catch is the message text. Intrinsics builds a longer message that names the calling method and ends with "parameter <name>". Its exact prefix isn't something I want the test tied to. So the test should still require a NullPointerException when either argument is null, but only check that the message ends with "parameter cause" or "parameter exception". That still tells which argument triggered it.